Fragments built on BaseFragment are missing several members that subclasses and shared code expect. There is no stored copy of the creation arguments, no visibility flag, no plain way to get a context, no single call that clears the loading and failure views to show content, and no hook that runs when the fragment becomes visible. Subclasses either repeat this boilerplate or fail to compile. The base class should supply all of it.

BaseFragment today covers page tags, layout resources, state-view wrapping and view creation through createView. It exposes no kept reference to its arguments and no visibility flag. Nothing runs when it resumes, and the only way to hide the loading and fail views is the open hideStateViews. Subclasses probably reach for savedBundle, isVisibleToUser, getAppContext, showContent and onVisible and do not compile without them. I will keep savedBundle and isVisibleToUser as @JvmField vars so Java callers can use them as plain fields. onCreate will set savedBundle from arguments. getAppContext will simply return requireContext(), so calling it before attach still throws. showContent will delegate to hideStateViews so an override stays in force. onResume will call super and then the empty open onVisible. I will not set isVisibleToUser from onResume here. Subclasses own that flag.

BaseMvvmFragment overrides onCreate and keeps its own onViewCreated(savedInstanceState, view) variant, which the standard override forwards to. Whether its onCreate calls super, so that savedBundle gets filled, still needs a look. A test should check that savedBundle equals the arguments after onCreate, that onVisible fires on every resume, and that showContent leaves both the loading and fail views GONE.